The group tests drive screens the way no user could: one reaches into a container's children to call performClick, and dismisses a dialog through Robolectric's ShadowDialog. The tests should act as a person would, by tapping visible text and pressing back. A non-owner should also be checked: they can open the member list but see no way to add members.

In the admin's member test, the group QR entry is reached by casting llContainer to a ViewGroup, clicking its first child and idling 200 ms. The QR dialog is then closed with ShadowDialog.getLatestDialog().dismiss(). Neither step proves a user could do the same. The child might be hidden or carry different text, and back might not close the dialog at all. The other test files are moving the same way, with s.type, s.pull, s.end and clicks by text. So I'll tap "添加群成员" by its label and close the dialog with s.back(), on the expectation that the harness helpers refuse what a finger couldn't do.

The parent-side group test stops after checking the chat screen. I'll have it tap right_layout and wait until GroupMemberActivity is on top and "乐乐妈妈" appears. Then I'll assert tv_right is not shown, since only the group's owner adds members. That pins the permission from the user's side.